The video background-remover test does not go through the real screen. It forces the AI picker's remote switch on by hand. It also starts automatic mode by building the panel's internal callback object directly, because the editor screen never shows the mode, background and brush panel. Now that the panel is part of the screen, the test should drive it the way a user does. It should pick a video through "Remove bg" on a device with enough memory, then tap the visible "Auto" chip. That way the test checks the actual UI wiring and not an internal shortcut.

Today the test sets Remotes.rv2iAiEnabled to true so that the Remove bg tool picks videos as well as photos. It then calls EditorInitAction(viewModel, 1).invoke() directly, because the panel that holds the Auto chip never appears. VideoEditorScreen only has a commented-out call to the panel inside its AnimatedVisibility. Calling the lambda this way skips the composed panel entirely, so a broken chip binding would go unnoticed. Both workarounds can go now. The screen renders TalneDorPanel, and the panel code builds its own EditorInitAction for the Auto chip. Remotes.rv2iAiEnabled now defaults to true, and no remote value reaches it.

So I drop the Remotes and EditorInitAction imports and the assignment. Only the 4 GiB memory-info shadow is left as the device precondition. The test then taps the chip by its text through AppDriver.tap(tool, "Auto"). I wrap the tap in assertTrue and use AppDriver.texts(tool) joined as the failure message. If the label is missing, because it is localized differently or the panel is not visible yet, the failure lists what is on screen instead of just "false".

The assertions after the tap stay as they are. Processing state goes to PROCESSING right away, then reaches COMPLETED within settleUntil(20), and the mask of the first frame is checked. This ties the test to real behaviour: the visible Auto chip, through the composed panel, starts processing on the chosen video. One thing still needs a look. Since the default switch is now on, other tests that assumed it was off may behave differently.